Several Robolectric job tests each carry their own copy of the same screen-driving steps. They all open the "me" panel from the home tab, wait for a tagged dialog to show, and fill and submit the phone-login form with a unique number. In the turntable help-link test these copies sit alongside ad-hoc sleeps before clicks. The copies have started to drift, so a change to the home screen or the login form means editing every test. The tests should use the shared screen helpers for these steps and read more plainly, while still checking exactly the same flows.

Today the turntable help-link test defines its own private shown(), which waits until a tagged DialogFragment's dialog is showing and returns the fragment. It also defines openMe(), which flushes pending transactions on MainActivity, clicks fl_head in the HomeFragment view and waits for "GameMeDialog". phoneLogin() builds LoginPhoneActivity, puts "57" plus a nanoTime-derived suffix into edit_phone, and sets "secret1" in the other EditText of the form. It then clicks every clickable non-EditText TextView there and waits for the phone screen to finish. The sudoku controls test repeats that login almost word for word with "56". The customer-centre test repeats the head click, and has its own text-search row(). That duplication is the actual problem: the steps are identical, only the number prefix differs.

ScreenSupport already collects what screen-following job tests share, so I'm moving these steps there rather than into another per-package helper. It gets a shown() that returns the Dialog directly, which lets call sites drop the .getDialog() hop. Like the local version, that shown() deliberately doesn't run executePendingTransactions during its wait, because the dialog should appear when the main looper shows it. That matters for the turntable guide and init-coin dialogs, which are posted while the activity settles. The existing dialog() keeps its eager behaviour through a new dialogFragment(). I'm also adding tab(main, fragmentClass) for the home tab's view, mePanel() for the opened "me" panel, and a type-based find() next to the text-based one. typePhoneLogin(activity, prefix) keeps the per-test prefix so the sudoku and turntable accounts stay distinguishable, and tap() covers the click that currently sits behind a Thread.sleep(600).

I considered leaving shown() returning a DialogFragment, since the old local copy did. But none of the turntable call sites need the fragment, only views inside its dialog. Returning the Dialog keeps them shorter, and anyone who needs the fragment has dialogFragment(). For the me panel, the turntable test calls findViewById for ll_header and ll_setting on what mePanel returns, so it has to hand back something that exposes the panel's views. I'll check that it still waits for "GameMeDialog" the way openMe did.

There are edge cases to keep in mind. The login's phone number must stay unique per run, so typePhoneLogin has to keep the nanoTime suffix, or something just as distinct, appended to the caller's prefix. The submit step clicks every clickable non-EditText TextView in the form, and that only works while the layout keeps the button as a sibling of edit_phone. Moving it into the helper doesn't change that assumption, but now one place owns it. tap() probably waits out the app's click debounce the way the old sleep did. I need to confirm it sleeps at least as long, or the update-account click on SettingActivity could be swallowed. The Thread.sleep(600) calls in openLink and before reopening the me panel stay as they are.

Elsewhere, the sudoku test switches to tab() and typePhoneLogin with "56", and the customer-centre test switches to mePanel, find and tap. Its GameMeDialog import and row() helper go away. Here, EditText, DialogFragment and FragmentActivity imports become unused. View, ViewGroup and TextView are still used by the phone-button search in phoneLogin, so they stay.

No new test is needed. The existing assertions carry the behaviour: the first login leaves a non-guest user, the copied help link yields a param_h, and after switching accounts the user is again non-guest. Running the three touched tests together should show the shared helpers reproduce the old flows exactly.